In the own-property mortgage test, the check on the success dialog after submission is too loose. It accepts any text that begins with "提交成功:". It should pin the full message, including the business's remark "审核中". Otherwise a wrong or missing remark after the colon would go unnoticed.

Right now the MortgageOwnPropertyTest flow taps mTextViewSqs, passes the face check, and asserts with assertTrue only that MortgageJobs.tipsDialog() starts with "提交成功:". Anything after the colon is ignored. The part after the colon is probably the remark the business returns, so a dialog that drops or garbles it would still pass. The companion tests in this batch are tightening their checks on result text the same way, and this one should match. I'll replace the prefix check with assertEquals("提交成功:审核中", MortgageJobs.tipsDialog()) and add a short comment saying the suffix is the business's remark.

After that, assertTrue has no other use in the file, so its static import has to go. assertEquals is already imported. The saved-request lookup that follows, which checks the stored step via getMortgageZY, stays as it is. The exact remark text is an assumption about the stub server's response, so I need to confirm the stub really returns "审核中" for this submission before I rely on it.